A doorbell's main settings screen should show a ValbeRen settings entry, and tapping it should open the ValbeRen settings screen. Nothing checks this today: the screen's existing check covers only showing the device's language and writing a change back. If the entry were hidden or led elsewhere, a doorbell owner could not reach those settings and nobody would notice. This path needs a regression check.

The existing test for this screen works on a fixed serial. It uses the shared helpers idle, pick and deviceConfig to show that a language pick is written to General.Location.Language on channel 0. Whether the ValbeRen row appears probably depends on the device type, so I want a device known to be a doorbell. I register a fresh serial with FunSDK.putNearbyDevice as DeviceTypes.TYPE_DOOR_BELL, named "Front door". I don't reuse the shared SN, because its type is not clear to me and I don't want to change what the language test relies on. I start IDRMainSetActivity with that serial as devId, build it with Robolectric and let it idle so any asynchronous setup finishes.

The test needs to pin two things. First, lsi_ValbeRen_set is VISIBLE for a doorbell. Second, performClick on it starts ValbeRenSetActivity, which I check through shadowOf(screen).getNextStartedActivity() and its component class name. I compare the class name rather than a whole intent so the test does not depend on which extras get passed. I need imports for ValbeRenSetActivity, DeviceTypes and the static shadowOf. Intent, RuntimeEnvironment and Robolectric are probably already imported for the existing test, but that needs a look. I leave the non-doorbell case, where the row may be hidden, to a separate test, since I have not checked what the screen does for other device types.